The hand-written navigation directions for the offer screen (comments sort dialog, offer complaint, expert) no longer build against the Navigation library the app now uses, because they implement NavDirections in the old way. They should build again and keep navigating exactly as before, with the same destinations and the same argument keys and values, so the offer flows keep working.

Each private directions class here implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface the project now compiles against probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the build fails. The fix is to override the properties instead. I am using custom getters, not stored vals. A getter keeps the current behaviour: each read of arguments builds a new Bundle from the constructor fields, as the function did. A stored val would build the Bundle once and return the same mutable instance each time, which is a subtle behaviour change I don't want. The bodies stay the same. The "sorts" array still goes in as a Parcelable array. The Parcelable-or-Serializable class checks for "offer" and "offerInfo" stay as they are.

The same mismatch affects any other hand-written NavDirections in the project that still overrides the functions. HomeDirections already has the same conversion, and any remaining implementers still need a look. A test should build each action and check two things. First, actionId equals the expected R.id: action_offer_to_comments_sort_dialog, action_offer_to_offerComplaintFragment and action_offer_to_expert. Second, the arguments Bundle holds the same keys as before. It should also check that two reads of arguments give distinct Bundles.